The balance-history row binding has to pick its text and icon from a transaction's operation type and its accounting type (income or spending). TransactionTypeSwitchMap holds the case numbers for both enums, but the binding has no simple, readable way to get them.

TransactionTypeSwitchMap currently holds two tables indexed by enum ordinal, one for OperationTypeEnum and one for AccountingTypeEnum, under very long field names whose form is unclear. Besides the default constructor, it offers nothing to read them. Rows now come from flat BalanceHistoryItem values, turned into TransactionDetails, while each item's accountingType is derived from the amount's sign. The binding therefore needs case numbers for both enums. Indexing the arrays by ordinal inside the binding would repeat those names at every use. I prefer two small static lookups that take the enum and return the table entry. This keeps the tables the only source of case numbers, rather than switching on the enum separately in the binding.

For accounting, the cases are 1 for INCOME and 2 for EXPENSE. An operation constant with no case comes back as 0, the array's default, so callers need a fallback branch. The operation type parsed from a history item can be null when the name is unknown. The lookup calls ordinal() on its argument, so the binding must check for null before calling. A test should pin INCOME to 1 and EXPENSE to 2, and confirm that an operation constant without a case returns 0.